The two server flags that decide whether the server or the app reports an ad's video address and its source addresses only appear under the cryptic names sgt and agt. The result object should carry them under clear names so the reporting code reads plainly.

Right now the spread ad view reads retAdBean.getSgt() and getAgt(). When a flag is 1, the view appends adl (the encoded video URL) or agl to the report query. On click, when agt is 0 and a source URL exists, it runs SpreadReportRunnable itself. Nothing in those names says what they mean, so every call site needs a comment. I'll give ApiResult two int fields, videoReportFlag and sourceReportFlag, with final getters and setters. A short comment on each ties it back to its sgt or agt meaning. The query string keeps the sgt= and agt= parameter names because the server expects them; only the Java names change.

The code that fills retAdBean from the response probably still sets the old names and needs a look so it populates the new fields. An int field defaults to 0, so a response without the flag means the app reports the address itself and adl/agl are left out. A test should check the getter/setter round trip. It should also check that adl and agl are added only when the matching flag is 1, and that the source report runs only when the flag is 0 and a source URL exists. Alongside this I'm renaming ReportRunnable to ReportTask at its call sites.